After a shipment that began as a saved draft is posted, starting another shipment in the same screen and saving it as a draft does not give a new draft in the documents list. The posted document's link is kept instead. Each new shipment after posting should be saved as its own separate draft, and the posted one should stay posted.

In ShipmentViewModel, when submitShipment succeeds, the success branch launches a coroutine that reads draftDocumentId and calls documentRepository.markPosted on it. Nothing clears draftDocumentId, so the view model still points at the document that was just posted. A later saveDraft for the next shipment probably writes into that same document rather than creating a new one. There is also a race: the launched coroutine reads draftDocumentId lazily, so a fresh draft id set soon after could be the one marked posted. I will capture the id into a local (postedDraftId), set draftDocumentId to null at once, and mark only the captured id as posted. Clearing it inside the coroutine would leave the race open.

The test drives the whole flow against the real document repository. It saves a draft and waits for it to appear. It posts the shipment, adds a new item and saves again. It then expects exactly two documents, with statuses "draft" and "posted", so it covers both the reuse and the mis-marking.